Two faults come out of settings and self-update. If a number too large for an Int is typed into the alarm time field, the fragment crashes, because the text goes straight to parseInt. It should keep the last valid value instead. Blank should still mean 30.

The updater also leaks the cursors it gets from DownloadManager queries. Once a download entry disappears from DownloadManager, the status polling spins with no pause and keeps querying. Every query cursor should be closed. A vanished download should be polled at the same gentle pace as one that is still running.

In the settings fragment, afterTextChanged calls Integer.parseInt on any non-empty text and passes the result to viewModel.setPlayTimes. An empty field gives 30. A string like "99999999999" fits the digit-only input but overflows Int, so parseInt throws inside the text watcher. I plan to use toIntOrNull and return early when it gives null, so nothing is stored and the previous value stays. I don't want to clamp to Int.MAX_VALUE, because that would quietly save a value nobody asked for. Keeping the last good value is the least surprising outcome. I'll also update the comment above the watcher so it describes the new behaviour.

In UpdateViewModel, the method that checks for an existing download returns from several branches: when the update is ready, when observing starts, and when it falls through to false. None of these branches closes its cursor. processDownloadStatus also opens a cursor on every poll. If moveToFirst fails it returns at once, skipping the delay(10) that the normal path ends with. So when the entry has been removed from DownloadManager, observeDownload probably calls processDownloadStatus back to back with no suspension, leaking one cursor per call. I'll close the cursor on every exit and make the empty-cursor branch close and then delay(10) before returning. That gives every path the same shape.

I'm choosing explicit close() calls over wrapping everything in use { }. The return true statements sit in nested branches, and this way the early-return structure stays as it is. The cost is that every exit has to be checked by hand. I need to confirm there is no exit that skips a close, including the return inside the UpdateReady branch and the one after observeDownload.

The tests go in SettingsAndUpdateTest. For settings, after setting the field to 5, I'll set it to "99999999999" and assert that alarm_time is still 5, then check that empty still gives 30. For the cursors, I'll add a ShadowDownloadManager subclass, registered through @Config(shadows = ...). Its query implementation records every cursor it returns in a synchronized companion list.

The existing install-flow test then waits until every recorded cursor is closed. A new test starts an update and waits for the one request. It then removes the download whose id is stored under last_id in the self_update preferences. Over 500 ms it counts new queries and asserts fewer than 200. A tight loop would run far past that, while the 10 ms pause keeps the count to around fifty. The bound is loose on purpose, so the test stays stable on a slow runner.